The checked-change handler in CheckedChangeDispatcher calls Preference and TwoStatePreference through opaque one-letter methods (T and k). Nobody can tell from reading it that these ask the change listener whether to accept the value and then store the checked state. Readers need the dispatcher to read as plain preference logic, and its behaviour has to stay exactly the same.

Today cases 0, 1 and 2 of the switch each box the new checked value and pass it to Preference.T. If T returns false, the handler flips the button back with setChecked(!checked) and returns. Otherwise it calls TwoStatePreference.k(checked). Case 0 then breaks, and cases 1 and 2 return, which ends the same way because nothing follows the switch. Judging by the flow, T is the change-listener veto and k stores the checked state. I am renaming them callChangeListener and setChecked, the names readers expect on these preference types. The comment in case 0 mentions T and k, so it needs rewording to describe the listener rejecting the value and the preference staying unchanged.

I am leaving the three near-identical case blocks alone rather than merging them. This is a rename only, and restructuring the switch would widen it. The methods are declared elsewhere, so their declarations and every other caller of T and k probably need the same rename. Case 3 and beyond still need checking for references too. A test should pin two things for each case. When the listener rejects, the button is reverted and the preference's checked state is untouched. When it accepts, the preference takes the new value.